The fight pit result dialog still gets fonts, sound and screen navigation from the old static service locator. The rest of the victory and defeat dialogs are moving to the application holder. This dialog is now the odd one out and will stop building once the locator is gone. Please move it onto the same app-level services as its siblings. Its result rows should also be built from each unit's info, not from a single yes/no flag, so the row can show more than one fact about the unit. Behaviour should stay the same: the victory sound, main-menu music on close, and back returning to the main screen.

Right now FightPitResultDialog calls several static methods on ServiceLocator. The title style field and the "your heroes" StyledLabel get their fonts from ServiceLocator.getFonts(). show() plays the you_won_seq sound through ServiceLocator.getSoundManager(). close() starts main_screen_music the same way. onBackPressed() calls popToMainScreen on ServiceLocator.getScreenManager() and then closes. When the unit table is built, each FightPitRow is created from the dialog and unit.hasBlockingEffect(), which is only a boolean.

The push for this comes from the sibling dialogs. VictoryScreen, DefeatDialog and VipLevelUpWindow are all being moved to AppHolder.app, using getFontProvider(), getSoundManager(), getScreenManager(), getPromptManager() and getPlayerState(). If this dialog keeps ServiceLocator, it will probably fail to compile once that class goes away. At the least it will leave two ways of reaching the same services. The font accessor also changes name: the old getFonts() becomes getFontProvider(), matching what SmoothLabelStyle and StyledLabel are handed in the other dialogs.

I could pass the providers in through the constructor. That would spread to every place that opens this dialog and would not match VictoryScreen and DefeatDialog, which reach AppHolder.app directly. Matching the siblings keeps the move mechanical and easy to review. Every call keeps its current receiver method, so the order of operations stays the same: sound after super.show(), music before super.close(), and popToMainScreen before this.close().

One edge case is timing. titleStyle is a field initializer, so AppHolder.app must already be set when the dialog is constructed. That is the same requirement ServiceLocator already had, and the other dialogs rely on it too, so it is not a new risk. The row change is the other part. FightPitRow probably now takes the unit's info object instead of a boolean, so I need to check its constructor. Wherever it used the blocking flag, it should now read the same fact from getUnitInfo() so rows look the same as before. If any other caller still builds a FightPitRow from a boolean, it needs the same update. I also need to check that getUnitInfo() is never null for units that reach this dialog.

For tests, with a stub app installed in AppHolder, opening the dialog should play you_won_seq once. Closing it should request main_screen_music, and back should pop to the main screen and close. The number of rows should still equal units.size. Each row should reflect the blocking state taken from the unit info, matching what hasBlockingEffect() gave before.